Deleting a whole site's configuration (path "/" or empty) removes its subsites but leaves its lists behind in the local datastore, along with those lists' items. These orphaned rows linger after the site is gone. The whole-site delete should also remove the site's lists and their items.

Right now, when the path is "/" or empty and siteDao is non-null, the code queues a single ContentProviderOperation that deletes from SpSites.CONTENT_URI where parent_site_id equals the site's local ID. That covers subsites only. Lists also carry a parent_site_id pointing at the site, so they survive the delete and become orphans. When siteDao is null, nothing is queued, and that should stay as it is.

The fix is a second delete in the same ops batch, against SpLists.CONTENT_URI, using the same parent_site_id selection and argument. I'm counting on item rows going away when their list is deleted. That probably comes from a cascade or from the provider's delete handling, so I still need to check it, since the comment will say items go with their lists. A test should run a whole-site delete and then confirm that no lists or items remain for that parent_site_id, while rows belonging to other sites are left alone.